In the SME bunt lists (the send-files list with its summary, and the receipt list), files come out as bare item rows with no header. The list only shows rows that sit inside a header's section, so files do not appear. Each file should show under its own header, with its name and total, and it should stay selectable where it is today.

Today toSummaryItems builds one Summary item and then one BuntListItem.Item per file, and SmeReceiptPresenter maps each file straight to an Item. Nothing places those rows in a section. The list only renders rows under a header, so the files are probably dropped or shown wrong. I could give the whole list one header, but a header carries a name, a total and its files, and that data belongs to a single file. The header also marks an ISO 20022 file. So each file gets a Header with its fileName, totalAmount, CURRENCY and a list of just that file, followed by its Item.

I'll put this in one shared helper, fileRows(file, selectable), in the abstract presenter, and call it through flatMap. The send path passes true and the receipt path passes false, which keeps the current selectable flags. The summary still comes first and still counts files.size, not rows. With no files, the result is just the summary, or an empty list for receipts. A test should pin the order summary, header, item for each file, and check that the header shows the file's name and total.